Several local variables across the app have names that are misleading or carry meaningless numeric suffixes, such as a lone `badge2` in the tab badge update of HybridApplication. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `updateTabBadge` of HybridApplication, the method builds a single `BadgeView` on the tab widget at `tabIndex` and calls it `badge2`. It then sets the text, a white text colour, a red background and text size 12, toggles it and makes it visible. No `badge1` exists in that block, so the suffix tells the reader nothing and suggests a sibling that isn't there. I rename it to `badge` and leave every call and its arguments as they are. The same cleanup goes through the related files: `fL1` becomes `scanIntroLayout`, `reg` becomes `red`, `tabType1` and `tabType2` become `tabTypeId`, `key1` becomes `childKey`, and `myLocationBtn` becomes `iv`. Where `tabType1` was only used once, I fold it into the `Integer.parseInt` call.

Everything here is local, so no callers or public API change. The one visible difference is the renamed label in the colour debug log. The badge logic should behave the same as before, including swallowing exceptions in the catch. I rely on compilation and a quick check that badges still appear on the tabs. No new test is needed.